The rank-info module data types its fragment manager as `x_2`, an unclear name taken from `androidx.fragment.app`. It should be typed as the real `FragmentManager`, so that callers passing a real fragment manager compile cleanly. The sibling usage adapters should match.

Right now RankInfoAdapter imports `androidx.fragment.app.x_2`. It uses that type for the public `fragmentManager` field of `RankInfoModuleData` and for the first constructor parameter. Whatever builds this module data almost certainly holds a `FragmentManager`, perhaps from `getChildFragmentManager()` or `getSupportFragmentManager()`. So the unclear `x_2` type is at best a confusing alias and at worst a type mismatch. I'll switch the import and both declarations to `FragmentManager`. The field stays public and non-final and `selectedTab` is untouched, so the shape of the data class doesn't move.

Aliasing or wrapping would only keep the odd name alive. Instead I'll make the same replacement in SavingTipsAdapter and UsingPowerAdapter. Those classes use the fully qualified form in places, and I want all three module data types to agree. I still need to check any callers constructing `RankInfoModuleData` and any code reading `fragmentManager`, to confirm they already pass or expect a real `FragmentManager`. A test should construct `RankInfoModuleData` with a real `FragmentManager` and assert the field holds that same instance and that `selectedTab` is kept.